PinLockTest starts the App, and its start-up leaves the shared API client set to the App's network-checking client. Later tests in the same JVM then meet the network check of an App that no longer exists. After each PinLockTest test, the API client should be a plain one again so other tests are not affected.

PinLockTest runs under Robolectric and builds lock-screen activities. That probably triggers the App's start-up work through AppInitHelper. According to the helper's own notes, start-up configures the app's OkHttp clients so they answer every request locally with "no network". These clients live on APIConfig, which is static, so they outlast the test. Any later test in the same JVM then runs against the network check of an App that is gone. The shared helper file is gaining a reset: withStartedAppServer restores a plain OkHttpClient in a finally block, and plainApiClientAfterStartUp serves tests that run the App without a server.

Resetting straight away is racy, because start-up runs partly in the background and could set the client again after my reset. The helper therefore waits on awaitAppStarted first. I'll hook it into PinLockTest as a JUnit @After so every test method gets cleaned up, including ones that fail. Other test classes that start the App probably need the same hook, and that still needs a look. A useful check is that a test running after PinLockTest sees a plain client that does not answer with "no network".